When a request fails auth and no token can be obtained, the authenticator hands back the same failed request to be replayed. The refused answer never reaches the caller, and the call may repeat itself pointlessly. The caller should get the 401 instead.

In `TokenAuthenticator.authenticate`, when a token is on hand, the code builds a new request that carries the auth headers and the "companyid" header from `getTokenManager().getCompanyId()`. In the else branch it returns `response.request()`, which is the exact request that was just refused. OkHttp treats any non-null return as "retry this". So with no token we replay an identical request. It probably gets refused again, and the loop runs until OkHttp's follow-up limit stops it. The caller never cleanly sees the 401. Returning null is the documented way to tell OkHttp to give up and pass the response through. It also matches what we already do for the token call itself.

I'll update the class comment to say null covers both cases. The `Log.d` line keeps working and will now log null. No other files change alongside this. Callers that relied on the silent replay probably need a look so they handle the 401 themselves. A test should check that with no stored token `authenticate` returns null and the 401 reaches the caller, and that with a token it still returns a request carrying the "companyid" header.